When a relay-point marker is tapped on the map, callers get only the point's id. The relay-point return screen needs the tapped marker's latitude and longitude so it can look up the relay points around the newly selected point. Make that position available on every marker tap.

Today MapComponentImpl keeps a single pointListener. The marker click handler in the map presenter invokes it with the marker's String tag, when there is one, then shows the info window and consumes the click. Nothing passes the marker's coordinates to the caller. The new return map presenter wants to re-query points around a tapped point. Looking the coordinates up again from the id would mean searching its own point list. The marker already carries its position, so passing it straight out is simpler.

I'll add an observePoints method to the MapComponent interface and store the callback as a positionListener in the impl. In the click handler I'll invoke it with the latitude/longitude pair right after the id callback. The interface doc says "after the selection", so that order needs to hold. The position callback fires even when the tag isn't a String. Passing null clears it. A test should tap a tagged marker and check that the id arrives first, then the exact marker position.